The ranking scene no longer builds against the reworked game framework: the board sprite and the shared game object now name some of their methods differently. The scene should set up its board and draw its loading screen exactly as before.

The scene's constructor builds a BoardSprite from the ranking, pumps the game, and then calls board.resetBehaviour() before adding its four frames. The scene relies on the frame order (0,1), (0,0), (1,1), (1,0), which gives indices 0 to 3, because render picks frames by index. drawLoading draws game3.splash, then game3.drawLoading(gr), then the footer through sfxPlayer. The sprite and game classes are probably being renamed alongside the new base class, so these two calls need to follow. I am keeping the behaviour and only retargeting them: clearFrames() on the board, and game3's Graphics-taking a(gr), whose short name is unclear.

Before switching, I need to confirm that clearFrames really empties the frame list the way resetBehaviour did. If stale frames survived, the indices 0 to 3 would shift and render would pick the wrong frames. The footer's font handling and the pump calls stay as they are. A test should check that the board holds exactly four frames in that order after construction, and that drawLoading still draws the splash and the loading screen.